The class-view fragments, activity and adapters put a trailing comment on every @Override that names the class or interface the method overrides. These comments add nothing the compiler does not already check. They also go stale if a superclass changes, and they clutter the code. The wanted result is plain @Override annotations with no trailing comments, and no change at all in behaviour. The explanatory comments inside the methods should stay.

In ClzMarksFragment, every override carries an end-of-line comment naming its supertype. onCreateView and onDestroyView are tagged with androidx.fragment.app.Fragment. The anonymous Response.Listener and Response.ErrorListener callbacks name their Volley interfaces. The getParams override on the anonymous StringRequest lists both StringRequest and Request. The annotation already makes the compiler reject a method that overrides nothing, so the comment only repeats the signature. Because it is free text, nothing keeps it accurate. The getParams comment already leans on how Volley's class hierarchy happens to look.

I'm only dropping the trailing comments and leaving each annotation where it is. Removing the annotations would lose the compile-time check. The comments inside the methods are different: they explain why the bundle read can throw, why the list is cleared on each response, and why late answers are dropped after onDestroyView. Those describe behaviour, so they stay. I'm making the same edit across the sibling fragments (ClzInfomationFragment, ClzAttendanceFragment), ClzViewActivity, and the two adapters, so the annotations look the same throughout. Other parts of the project probably have the same pattern and still need a look. Since only comments change, no test is needed beyond confirming that the project still compiles and that each @Override still resolves.